The photo grid screen calls a set of helpers whose short names (`g_2.a`, `Intrinsics.a`/`b`, `actionBar.d`/`e`) are unclear. They do not match the documented APIs of the AndroidX, Kotlin runtime and collections libraries the project uses. That makes the setup code hard to read and review, and it ties the screen to helper classes that are probably not part of those libraries' public surface.

The screen should express the same behaviour through the libraries' documented calls:
- enable the toolbar Up button,
- fill the list of grid asset names,
- keep the existing null checks.

Nothing visible to users should change.

In its setup path, `GridActivity` enables two action bar options through `actionBar.d(true)` and `supportActionBar.e(true)`. It copies the names from `getAssets().list("grid")` into an `ArrayList` via `g_2.a`, imported from `e.j`. It guards views and parameters with `Intrinsics.a(obj, "rv_gride")`, `Intrinsics.b(menuItem, "item")` and a bare `Intrinsics.a()` before each `throw null`. The code works as intended, but the names say nothing about intent. The surrounding comments ("throw null" on a missing action bar, the Up button finishing the screen) show what each call is meant to do.

I map each call to its documented counterpart:
- `d(true)` becomes `setDisplayHomeAsUpEnabled(true)`.
- `e(true)` becomes `setHomeButtonEnabled(true)`.
- The two-argument `Intrinsics.a` becomes `checkExpressionValueIsNotNull`.
- `Intrinsics.b` becomes `checkParameterIsNotNull`.
- The no-argument `Intrinsics.a()` becomes `throwNpe()`.

For the array copy I use `Collections.addAll(assetNames, gridFiles)`. It appends into the existing list in listing order, which the adapter relies on for positions. The alternatives are a hand-written loop or wrapping with `Arrays.asList`, which would add a second list without gaining anything. The `e.j.g_2` import goes away and `java.util.Collections` takes its place.

Behaviour must stay identical. A null action bar, support action bar or asset listing still ends in `throwNpe()` followed by `throw null`. An empty `grid` folder still yields an empty list and an empty grid. The layout manager remains four columns, vertical, not reversed. `onOptionsItemSelected` keeps its check of `android.R.id.home`. The same renaming is needed wherever these helpers appear: `PhotoGridAdapter` (including `holder.f()` becoming `getAdapterPosition()`), `ImageTouchListener` with the multitouch gesture detectors, and `PhotoDatabase`. Any remaining files that use the helpers still need a look, so no call site is left on them.

A test should pin down:
- After creation, the `RecyclerView` has a four-column vertical `GridLayoutManager`.
- Its adapter holds exactly the names from the `grid` asset folder, in listing order.
- The home-as-up option is enabled.
- Selecting the home item finishes the activity without a result, and other menu items are not handled here.